Network checks are scattered across several helpers: Util.hasNetwork, DialogUtils2.isNetworkAvailable and DialogUtils2.isNetworkConnected. As a result, the app and its SDKs can disagree on whether the device is online. The connectivity alarm receiver should decide on a network reset using the same shared check as the rest of the codebase.

ConnectivityAlarmReceiver logs "ConnectivityAlarmReceiver" and then calls Util.hasNetwork(context). When that returns true, it starts OnlineService with the extra CMD set to "RESET" so the UDP connection re-establishes. The only dependency on the old Util class in this file is that one call. Elsewhere, OnlineService and PushNoticeClient are moving their Util uses to NotifBroadCast and IXNEVIO_MD5, and the activities are dropping DialogUtils2. So this receiver is one of the last callers keeping Util alive.

I'll switch the check to NetWorkHelper.isConnectingToInternet(context), which is documented as the one network check of the app and SDKs. It returns true only when there is an active NetworkInfo that reports isConnected, and it handles a null ConnectivityManager. I'm not adding a local wrapper, because that would just bring back the duplication. I still need to confirm whether Util.hasNetwork treated "connecting" states as online, since this receiver could then reset less eagerly. A test should cover three cases: a RESET intent is sent when connected, and nothing is started when offline or when no active network exists.